When there are local playbacks that need to be uploaded, the playback upload worker reports its result before the upload has actually finished. The worker's outcome should reflect whether the upload succeeded or failed, so that failures are retried and successes are not reported too early.

Right now, inside the PaybackUploadWorker path in PlaybackManager, I filter localPlaybacks with needToBeUpdatedOnServer. If anything is left, I start UploadPlaybacksAction with launch and assign its outcome to result inside that block, falling back to Result.failure() when it returns null. Because launch is fire-and-forget, the code after it probably reads result before the coroutine has assigned it. So the worker ends with whatever result held at that moment, not the real upload outcome.

I want the upload to finish before the worker goes on, so I replace launch with runBlocking(Dispatchers.Main) and add the runBlocking import. Keeping the Main dispatcher keeps UploadPlaybacksAction on the same kind of thread it likely expects. The risk is a deadlock: if this code ever runs on the main thread, blocking it while waiting for Main work would hang, so I still need to confirm the worker runs on a background thread. A test should check that the returned result matches the upload outcome, including Result.failure() when the action returns null.